GiftFragment turns off pull refresh on its MessagePage with a refresh-mode enum from the unnamed package. The other list fragments are being moved to the pull-to-refresh library's own mode type. This fragment should use that type too, so every MessagePage caller agrees and the separate enum can be retired.

Right now init() in GiftFragment calls mMessagePage.setRefreshMode(RefreshMode.DISABLED), with RefreshMode imported from unnamed. The sibling fragments, such as SpecialAreaRankingListFragment, MyEggRecordFragment, VideoOtherFragment and GameLiveFragment, are switching to com.handmark.pulltorefresh.library.PullToRefreshBase.Mode. So setRefreshMode probably takes that library type now, and the old import would stop compiling or drift out of step. I'll swap the import and pass Mode.DISABLED. I'm not keeping a mapping layer or a wrapper, because every caller is moving straight to the library constant.

Nothing else in this fragment depends on RefreshMode, so behaviour stays the same. The page still starts with pull and load-more off, and loads are still started by the fragment rather than by the user. Before removing the old enum I still need to search for any remaining RefreshMode users. A check should confirm that after init() the MessagePage reports DISABLED and ignores pull gestures.